The style item view holder relies on helpers whose names and behaviour are unclear. One rounds the card corners, and several others build and start the image request, cancel any earlier one, and work out the image address. The holder should round its corners and load style images through plain platform and image-loader APIs, so that others can read and change it safely.

Today the holder's init block calls CanvasUtils.g0(this, radius) on the root view, which I take to be corner rounding. In bind it calls g_2.a(this) before loading, which probably cancels an earlier request. It then gets a builder from f_2.a, sets its field c to CanvasUtils.j1(item, 0, 0, 6), calls e on the image view, and passes the result of b() to c_2.a(context).c. None of these names say what they do. Sibling holders and adapters are moving off the same helpers, so this file should match them.

For the corners I set a ViewOutlineProvider that returns a round rect of the view's width and height with the given radius, and I turn on clipToOutline. The outline reads the size at the time it is computed, so a zero-size view before layout is fine. For loading I call CoilUtils.dispose, then ImageRequest.Builder with data and target, and hand the built request to Coil.imageLoader(context).enqueue. I put the URL building behind a named repo helper that takes only the item id, rather than repeating j1's unexplained arguments at each call site. The boundImageId check stays in front of all of this.

A test should check three things: the root clips to a rounded outline, rebinding the same id does not reload, and a new id cancels the old request before enqueueing one for the right URL.